The chat item's remembered callbacks, the read action and the semantics applier, are stored as method-reference adapters cast to z4.a_2 and z4.c_2. They are not the callback objects themselves. The remembered values should be those callback objects, usable directly as the callback types the composable reads them back as.

Right now each remember block builds a ValueSetter or SemanticsApplier and stores `(z4.a_2) new ValueSetter(...)::invoke` in the composer. What ends up cached is a lambda adapter around the object's invoke. That adapter is a new, opaque object. It only satisfies the one interface named in the cast, and it hides the real callback from any later cast. Elsewhere the same pattern is followed by a cast to Function0, which probably cannot hold for such an adapter. The fix is to have the callback classes implement z4.a_2 or z4.c_2 themselves. Their single method (a or h) delegates to the existing invoke. Then `new ValueSetter(index, 1, voice)` is stored as is.

SemanticsApplier already does this through h. ValueSetter still needs a look to make sure it gets the matching a override, or the read cast fails. The same replacement applies to every other call site of this pattern. A test should compose a chat item and check that the remembered onRead and semantics values are instances of the real classes. It should also check that invoking them through a or h runs the original behaviour, such as the "index+1, stay, description" semantics text.